The composable singletons in the split list screen hold and hand out their spinner lambda typed as an opaque, unclear project type `t90`. Callers can't tell it is an ordinary three-argument function. It should be exposed as the standard Kotlin function type so the contract is readable and the type matches across screens.

Today ComposableSingletons$SplitListScreensKt keeps `splitSpinnerLambda` in a static field typed `t90`, and `getLambda$770034775$app()` returns that same `t90`. The name says nothing. It is probably just a three-parameter function interface, since elsewhere `factory.invoke(cv0.a, composer, 0)` is called on a `t90`. The same cleanup is going through the referral and configure singletons, `SourceRulesActions.save`, and the `kn` factory in ComposeLambdaAdapter. `u90` call sites are moving to `Function4` in the same way. This file should follow so the shared getter signatures line up.

I'm changing only the field type, the getter return type and the import to `kotlin.jvm.functions.Function3`. I'm not renaming or rewrapping. The static initializer that builds `SpinnerLambda` instances stays as it is. I still need to check that `SpinnerLambda`, or whatever gets assigned to `splitSpinnerLambda`, actually implements `Function3`, or this won't compile. I also need to check every caller of `getLambda$770034775$app()`. A compile of the module is the real test. A small check that the getter returns a non-null `Function3` and that invoking it still renders the spinner would pin the behaviour.